The sign-in view model keeps its post-login steps to itself: syncing body data, finishing a successful login, checking whether a third-party account already exists, plus its user repository and log tag. Other code in the same module and the module's tests cannot reach them, so this behaviour cannot be checked or reused without going through a full sign-in flow. They should be reachable inside the module while staying hidden from other modules.

Today SignInViewModel marks userRepository, TAG, syncBodyData, afterLoginSuccess and checkUserExistThirdLogin as private. That makes sense for encapsulation. But these are the pieces with non-obvious behaviour. afterLoginSuccess stores "sign_in_unit_type" as true only when weightUnit is 2 and then loads the user detail info from the service. syncBodyData launches its work in a child of the caller's scope, so it returns before anything is synced and its failures never reach the caller. checkUserExistThirdLogin only recognises the exact provider strings "Weixin" and "Google" and takes a separate path when the "debug" flag is set. None of this can be reached directly.

I'm changing these members to internal rather than public. Public would put them in the API seen by other modules. Extracting them into separate injectable classes would be cleaner long term, but it means reworking the constructor and every call site for what is mostly a need for access inside the module. Kotlin's internal gives the module and its test source set access and keeps everything else out. The Hilt-injected constructor and the other private repositories stay as they are. I'm only widening what is actually needed. The behaviour of each function is unchanged. Callers outside this file still need a look to confirm that nothing starts to depend on these members in ways it shouldn't.

Tests should pin down the documented quirks. sign_in_unit_type should be true for weightUnit 2 and false for any other value. syncBodyData should return before its launched work finishes and should not pass a failure up to the caller. checkUserExistThirdLogin should treat an unrecognised provider as neither Weixin nor Google, and it should follow the debug branch when the flag is on.